The helper that reads an integer column from a cursor by its alias is called just `n`, so lines like the document sync loop that reads the id and the type, or the delete loop that rebuilds `doc_2_<id>` / `doc_<id>` file names, are hard to read and review. I want that helper to have a name that says it reads an integer. Every place that reads document ids, types, travel ids, order or period fields should use it. Behaviour, including which files are written and deleted, must stay exactly the same.

In the sync worker, `d_2.n("ZDOC_ZIDMTRIP", cursor)` gives the remote picture id, which is stored as an int. `d_2.n("ZDOC_ZTYPE", cursor) == 2` decides between the `doc_2_` and `doc_` prefixes. The cleanup loop repeats that logic inline to rebuild the path and delete the file. The code has no bug. The problem is that `n` says nothing, so a reader must open the helper to learn that it returns an int column value. I plan to rename it to `getInt`, which fits the cursor API and shows the return type where it is called.

One option is to add `getInt` as a wrapper and deprecate `n`. That would leave two names for the same read, and nothing would force the old calls to move. A straight rename is better. The compiler then flags every caller I miss. Those callers are more than this worker: the document loaders in the task, view model, parcelable document and dialog code, plus the period-type reads in the background task. The sibling string reader `t` is just as unclear. I will leave it as it is for now, so this change stays a pure int rename and is easy to review.

This is a rename only, so the main risk is changing meaning by accident. The name built for download and the name rebuilt for deletion must still match. A test should confirm that a type 2 document with id 57 maps to `graphicsDir/doc_2_57` and that a document of any other type maps to `doc_<id>` in both places. Other tests should cover negative ids still going under `/tmp`, period types with the accommodation flag equal to 1 still being skipped, and the loops still stopping once `isRunning()` turns false.